Several Robolectric test classes each carry their own copy of the same helper code. That includes a private tap routine that sends a down/up touch, and in some classes activity start/next/teardown bookkeeping and camera-frame plumbing. The copies have already drifted apart: one tap also calls performClick. The tests should share a single definition so they stay consistent and are easier to maintain.

In PosterTest, tap(View) is a private static helper. It reads SystemClock.uptimeMillis() and dispatches an ACTION_DOWN and then an ACTION_UP MotionEvent at (1, 1). StudioTest has the same method, except that it also calls performClick at the end. CommunityTest keeps its own start/next helpers and a static list of ActivityControllers that it destroys in tearDown. StudioTest also reaches into CameraGLSurfaceView's mCamera by reflection to push a frame, even though SdkTestSupport already builds an NV21 frame the same way. I want the shared helper to own all of this.

SdkTestSupport gets a public tap that only dispatches down/up. I'm deliberately leaving out performClick. Otherwise PosterTest would start firing two clicks where it now fires one. StudioTest's pickFromPanel will call performClick itself after the shared tap, which keeps its current behaviour. After that, PosterTest drops the SystemClock and MotionEvent imports and statically imports tap. Nothing in the tests' assertions changes, so the real check is that every test still passes exactly as it does now.